Parsing an EvaMaterial's datablocks opens a FileInputStream on the material file and never closes it. This happens on every parse, including when the category is unexpected and when parsing throws. The leaked handles can exhaust file descriptors or lock the file on long-running use. The stream should be released once parsing finishes, whatever the outcome.

parseAllDatablocks opens a FileInputStream on evaMaterialFile. Its javadoc openly says the stream is never closed. The method has two exits that leave it open. The first is the else branch that throws BaseException("Unexpected Category : " + categoryId) before parsing begins. The second is the parse try block, which catches Throwable and only prints it, so even normal completion drops the handle.

I'll add a finally on the parse try so the stream closes after success or failure. The early throw sits before that try, so it needs its own explicit close before the exception. I could have widened the try to cover the category checks, but that would restructure the filter-building code. A try-with-resources would mean reworking how in is passed into the parsing context. A small closeQuietly helper keeps both call sites simple. It logs an IOException from close as a warning with the file name, so a close failure never hides the real outcome. The javadoc needs updating to say the stream is closed. A test should check that the stream is closed after a normal parse and after an unexpected category.